The media session callback for playback is hard to read and maintain. It extends a base class called `a` and overrides methods named `b` through `g`, so the only way to tell which handler serves play, pause, stop, skip or headset-button events is the comments and the method bodies. The service that creates the session has the same problem. The callback should plainly show which media command each handler answers, and playback behaviour should stay exactly as it is.

Right now `MediaSessionCallback` extends `MediaSessionCompat.a` and overrides six unclear names. The comments and bodies tell me what each one is. `b(Intent)` returns a boolean and decodes the `KeyEvent`, so it is the media button handler. `c` toggles only while a song is playing and `d` only while none is, so they are pause and play. `g` acts only when `SongService.isPlaying` is set, so it is stop. `e` and `f` call `skipNextOf` and `skipPreviousOf`. I will map these onto `MediaSessionCompat.Callback` with `onMediaButtonEvent`, `onPause`, `onPlay`, `onStop`, `onSkipToNext` and `onSkipToPrevious`. The method bodies stay untouched. That includes the `isRestarting` early return in play and pause, and the 500 ms headset multi-press logic.

Keeping `@Override` on every method matters, because the compiler then rejects any name that does not match the base class. The risk is a wrong pairing, such as swapping play and pause, and the "only while playing / not playing" comments are what I check each pairing against. `SongService` has to move in step. Where it builds the session, it should call `setActive(true)` on `mImpl`, notify `mActiveListeners` through `onActiveChanged`, then call `setCallback`, and set flags to 3. On teardown it should call `mImpl.release()`. A test should send play, pause, stop, next, previous and headset events through the session. It should check that each one reaches the matching service method, that play and pause skip once when `isRestarting` is set and clear it, and that stop does nothing while paused.